The status collector's tap handler is hidden behind a shared handler class picked by a numeric kind, so nobody can tell from the collector what a tap actually does. The tap behaviour should be readable where it is used, without changing what it does.

Right now `statusCollector` passes `ScreenEffectLambda(retryToken, 6, suppressPlaybackUi)` to `keyEventPooling.d`. The real behaviour lives in whatever branch kind 6 selects inside that shared class, which is also imported from another package. The neighbouring combined collector has the same problem with `ClickAction`, `ResetStateAction` and `DispatchLambda2`. I'd rather write the handler inline than add one more small named class. That keeps the behaviour next to the call and drops the import. As I understand kind 6, a tap calls `A1.f_2.n(1, retryToken)` and then flips the stored flag. I'll confirm that against the class before I replace it.

There is an odd detail: `suppressPlaybackUi` is declared as `a0_2<PlayerControl?>`, but it holds a Boolean. So I need an unchecked cast to `a0_2<Any?>`, and the value has to be a non-null Boolean or the cast fails. The event argument is ignored. Whether `ScreenEffectLambda` has other callers still needs a look before I touch it. A test should check that one tap bumps `retryToken` once and inverts the flag, and that a second tap restores the flag.